Data binding in the follow, period, spot and trade modules does not resolve at runtime. Their layouts are not picked up by the app-level merged binder mapper, so bindings for those screens fail. Those four modules' bindings should work like the main, home and market modules.

Today the app-level DataBinderMapperImpl, a MergedDataBinderMapper, registers the per-module mappers for module_main, module_home and module_market. After those it adds UnmappedModulesMapper, which the comment describes as covering modules whose mappers do not compile yet. So follow, period, spot and trade fall to that fallback, or to nothing at all, and their generated binding classes are never looked up directly. The fix is to register com.lanrinex.module_follow, module_period, module_spot and module_trade DataBinderMapperImpl instances beside the existing three.

I am keeping the UnmappedModulesMapper call as the last entry instead of removing it. Other modules may still depend on it, and that needs a look before it goes. Order probably matters: the explicit mappers come first so they win over the fallback. I should also check that UnmappedModulesMapper does not still claim these four modules' layouts in a conflicting way. It also needs checking that each module's generated mapper class exists under those exact package names and that the app depends on all four. A test should inflate one layout from each new module through DataBindingUtil and assert a non-null binding of the expected type.